The database helper class that creates the cart, reminder and alarm tables is hard to read. The three table-creation strings are named as if they were bookmarks, with numeric suffixes, so their names don't say which table each one builds. Several methods also use misleading parameter or local names, such as a typo'd id, a "quantity" argument that actually holds a number of days, and an odd "db1". The names should describe what they hold, and a redundant boxing round-trip should go, so the next person can follow the code. Table schemas and method behaviour must not change.

Right now the helper defines three schema strings, DATABASE_CREATE_BOOKMARK, DATABASE_CREATE_BOOKMARK1 and DATABASE_CREATE_BOOKMARK2. They build TABLE_CART, TABLE_REMINDER and TABLE_ALARM, and onCreate runs them in that order. The bookmark naming doesn't match anything in this class. It is unclear where it came from, but it makes you read each string's body to learn which table it creates. I want to rename the three strings after their tables: cart, reminder, alarm. Their contents and the order in onCreate stay exactly as they are, so the schema of a freshly created database is identical.

The same kind of drift shows up in the methods. deleteToDo takes a parameter spelled tado_id. It is just the cart id used in the COLUMN_ID = ? clause, so plain id is clearer. deleteToDo2 is documented as setting the number of days on every cart row with the given id, and it writes its first argument into COLUMN_NUMBER_OF_DAYS. But that argument is called quanty, which suggests COLUMN_QUANTITY and is exactly the mix-up a caller could make. Naming it days lines the signature up with the comment and the column it writes.

In the alarm lookup by name, the readable database sits in a local called db1. No other db is in scope there, so the suffix means nothing, and I'll call it db like the other methods do.

Where the alarm ids are collected, the code does Integer.valueOf(cursor.getInt(1)) and stores the result in an int. getInt already returns an int, so this boxes the value and immediately unboxes it. Calling cursor.getInt(1) directly gives the same value. The comment above it explains that index 1 is ALARM_ID under SELECT *, because of the ALARM column order, and it stays as it is. I'm not touching the index logic.

I considered going further, for example renaming deleteToDo2, which really performs an update and not a delete, or tightening the keyless cart table. But method names are part of the public surface and callers elsewhere in the project probably use them. Schema changes would need an onUpgrade path. Both go beyond a pure readability pass. The renames I'm making are all private fields, parameter names or locals, and Java doesn't expose parameter names to callers, so nothing outside the class has to change. It's still worth a quick search to confirm that nothing reaches the private string constants by reflection, though that would be unusual.

Because behaviour shouldn't move at all, the useful tests are regression checks. A fresh onCreate should produce the same three tables with the same columns and the UNIQUE(COLUMN_Name) ON CONFLICT REPLACE rule on reminders. deleteToDo should still remove every cart row sharing an id. deleteToDo2 should still write its first argument into the number-of-days column of all matching rows and leave the quantity column alone. That last check guards the exact confusion the old parameter name invited. The alarm-id collection should return the same integers as before for a table with a few rows.